Logging and background scheduling in the Kym analytics service go through cryptic references like `zt.a_2.a.d` and `so.a_2.c`. Nobody can tell what they do. The service should use the standard Timber logger and RxJava's named IO scheduler instead, so it reads the same as the rest of the codebase.

KymAnalyticsDataService currently logs a failed insert into "custom_analytics_offline" through `zt.a_2.a.d(e)`. The code comment says such failures are logged, not thrown. Posting a payload passes `so.a_2.c` to `.u` after `analytics.load().t(RequestFunction(payload, 0))`. Neither name says what it is. Other classes that change alongside this one are moving to `Timber.Forest` for logging and to `io.reactivex.schedulers.Schedulers` for scheduling, and they map `so.a_2.c` to `Schedulers.io()`. I'll follow that mapping: `Timber.Forest.d(e)` for the catch block and `Schedulers.io()` for the `.u` call, plus the two imports.

Behaviour should stay the same. The insert failure is still swallowed and logged at debug level. The network post still runs on an IO thread, and errors still go to `RxCallbacks.ignore`. I'm leaving the short operator names `.t`, `.u`, `.C` alone for now. Renaming them is a separate step, and it depends on what `load()` returns after its repository change. I still need to check that this still compiles once that repository starts returning `Single`. A test should confirm that the payload post's `.u` call gets the IO scheduler and that a failing insert doesn't propagate.